The layouts DAO's method names are changing, and the layouts repository still calls the old ones, so it no longer matches the DAO it depends on. Every repository operation should call its renamed counterpart and behave exactly as before. That covers the enabled and disabled listings, the per-language lookups, insert-if-empty, the enable and disable flows, lookup by name, the resource-path updates and the status update. The project needs to build again, and language and layout handling must not change for users, because wrong column writes or wrong filters would break downloads and keyboard selection.

Today the repository reaches the database through the layouts DAO using descriptive names. `getLayoutsByEnabled` takes one flag. `getLayoutsByEnabledState` takes two booleans. `getLanguageLayouts` and `getLayoutsByLanguageId` both take a language id, and `getFirstLayout` returns a list for a language. `insertLayouts`, `updateLayoutsEnabled` and `getLayoutByName` cover insert, bulk enable and name lookup. `updateResourcePath` uses one setter per resource type, and there is also `updateLayoutStatus`. Since the DAO's method names are being replaced, every one of these calls has to move to the new name. Sibling callers such as the layout updater and the GIF and sticker code are being moved in the same way.

The plan is a one-for-one call-site rename. No logic changes, because the goal is identical behaviour. `getLayoutsByEnabled` becomes `getByFlag` and `getLayoutsByEnabledState` becomes `getByFlags`, with the same arguments. `insertLayouts` becomes `insertAll` and `updateLayoutsEnabled` becomes `setAllEnabled`. `getLayoutByName` becomes `getByType` and `updateLayoutStatus` becomes `updateIndex`. I considered adding wrapper methods with the old names to the DAO so this file could stay as it is. That would leave two names for each query, though, and the other callers are being moved directly, so I will follow the same pattern here.

Two spots need care. First, `getLanguageLayouts` and `getLayoutsByLanguageId` both map to `getByOwnerId`. That is only correct if the two old queries really returned the same rows in the same order. So I have to compare the old query definitions before merging them, especially for the path that runs after enabling and disabling. Second, `getFirstLayout` maps to `getByGroupId`, a different method from the one `getLayoutsForLanguage` uses. `getFirstLayoutForLanguage` takes element zero, so whatever ordering the old query had must carry over to the new one.

The resource-path setters worry me most. Their new names are generic and do not describe what they store. The dictionary path goes to `updateTitle` and the merged dictionary to `updateColor`. The Latin emoji and emoji mappings go to `updateBannerUrl` and `updateIconUri`. The three transliteration URLs go to `updateDescription`, `updateCategory` and `updateThumbnail`, and the transliteration model goes to `updateAuthor`. The two Appnext dictionaries go to `updateSource` and `updateVersion`. It is unclear from the names alone that each one writes the right column. I need to check each new DAO query against the column its old counterpart updated. If two of them were swapped, the code would compile and still send downloads to the wrong paths. The ".zip" stripping for the model path and the debug log line remain as they are.

The edge cases stay as they are. `getFirstLayoutForLanguage` and `getLayoutByName` still return null when the result is null or empty. `insertLayoutsIfEmpty` still skips when the first model's id is -1, and still inserts only when the disabled-layout query returns nothing, so enabled rows are not counted. The enable flow still records the deleted language only when the Latin list is non-empty. The toggle flow still re-reads only enabled layouts before moving the matching layout to the front.

Tests should pin the mapping. The enabled and disabled listings should return the right subsets, and both per-language lookups should return the same rows as before. `getFirstLayoutForLanguage` should return the expected first row, and null for a language with no layouts. `insertLayoutsIfEmpty` should insert only when no disabled rows exist. For each resource type, `updateResourcePath` should change exactly the intended field and no other, and the model path should be stored without ".zip". `updateLayoutStatus` should change the status field.